When the alarm broadcast fires, the receiver takes a partial wake lock that is never given back, so the CPU can stay awake indefinitely and drain the battery. The lock should keep the device awake only long enough for the checks it starts, then let it sleep.

Right now AlarmReceiver handles the "com.app.action.alarmmanager" action by creating a wake lock with level 1 (PARTIAL_WAKE_LOCK) and calling acquire() with no argument. Unless release() is reached on every path, that lock is held forever. With the extras check and the work that follows, some paths probably never release it, and the lock also outlives onReceive because the checks continue after it returns. I could add release() calls on each path. That is fragile, though, because the work is started asynchronously and onReceive cannot know when it ends.

The simpler fix is acquire(60000L), a timeout of one minute after which the system releases the lock by itself. That is enough time for the checks it starts. I'll update the comment to say the lock is released automatically. Any explicit release elsewhere still needs a look, because releasing a lock that has already timed out can throw. A test should assert that the lock is acquired with a timeout and is not left held.